The settings screen for allowed websites, along with several other UI classes, still builds its column layouts on an in-house column scope type (ColumnContentScope and its singleton) instead of the standard Compose column scope. This means the weighted, scrollable list on the allowed-websites screen depends on a parallel abstraction. I want these screens on the standard Compose layout scope, with the list still filling the leftover height above the pinned bottom sheet.

Right now the allowed-websites fragment builds its list modifier by calling the static ColumnContentScope.weight on a cast ColumnContentScopeInstance.INSTANCE with weight 1.0. It then applies fillMaxWidth and verticalScroll with scrollState. The comment there says this is what keeps the sheet pinned at the bottom while only the list scrolls, so that behaviour has to survive. The problem is only which scope type supplies weight. Other classes are moving the same way: AddPersonViewKt takes its column scope from ColumnScopeInstance.INSTANCE, RecoveryDialogContent2 calls weight directly on the ColumnScope it receives, and BoundArrayFunction casts to ColumnScope. If this fragment stayed on the old type, it would be the odd one out.

I'll import ColumnScopeInstance and ColumnScope and call weight on ColumnScopeInstance.INSTANCE, the same way RecoveryDialogContent2 calls weight on the ColumnScope it receives. The standard weight takes a third fill argument. I pass true, which I take to match the old two-argument behaviour, but that is worth confirming. Everything downstream stays untouched: the padding, the spacedBy arrangement and the column measure policy. I should probably still check for remaining references to ColumnContentScope elsewhere. A UI test should check that with many entries the list scrolls while the sheet stays visible at the bottom, and that with few entries the list still takes the remaining height.